The main dialog's data binding exposes its title text under the name "fourth": a bindable field `fourthText` and a setter `setFourthText`. Yet the view it drives is `titleTextView`, and `VerifyDialog` passes its `titleText` through it. Anyone reading the binding or calling it has to work out that "fourth" means the title, and the header comment about dirty bits repeats the confusing name. I want the title binding named for what it is, as `setTitleText` and `titleText`, across the binding class, its implementation and its callers. Visible behaviour should not change.

Today the binding implementation keeps four texts: cancel, confirm, content and one called "fourth". `setFourthText` stores the string in `fourthText`, sets dirty bit 4 and asks for a rebind. In `executeBindings` the mask 20 (16|4) decides whether that value is used. If the string is empty, the visibility is 8 (gone), otherwise 0. The text and visibility are then applied to `titleTextView`. So the field really is the title. Only its name hides that. `setVariable` routes id 17 to it, and the comment in the cancel setter lists 17 as "fourth".

The cause is plain naming. Nothing here needs a fourth slot; the layout has a title, a content text and two buttons. The name leaks into the abstract binding, where the `@Bindable` field and the abstract setter are declared, and into `VerifyDialog`, which already calls its own variable `titleText` and has to call `setFourthText` with it. Renaming to `titleText` and `setTitleText` makes the caller read naturally.

I am keeping this a pure rename. I could also renumber the dirty bits so they follow name order, or change the property id 17. The header comment already warns that content and the old fourth are out of order. But the masks 17, 20 and 24, the extra bits 32 and 64, and the id routing all have to stay consistent with each other and with whatever produces those ids. Touching them risks a silent binding bug for no gain. So bit 4, mask 20, id 17 and the empty-means-gone rule all stay exactly as they are. Only the identifiers and comments change: the class comment, the id comment in the cancel setter, the local `fourth` and `fourthVisibility`, and the `fourthDirty` and `fourthEmpty` names.

Other places have to change with it. The abstract `LayoutMainDialogBinding` needs the field and the abstract method renamed, or the implementation no longer overrides anything. `VerifyDialog` has to call the new setter. Any other caller of `setFourthText`, or any code reading `fourthText` directly, needs a search across the project. The same goes for layout XML or other code that refers to the variable by name, since the variable id 17 is probably tied to a generated name elsewhere. I will check that before assuming 17 still means the right thing.

One edge case is unchanged but worth keeping in mind. When mask 20 is not dirty, `titleVisibility` is set to 0, but the view is only touched under the same mask, so the value is unused. A null title goes through `TextUtils.isEmpty` and hides the view, the same as an empty string. The comment in `VerifyDialog` still holds: the texts must be set before the dialog is first shown.

A test should pin down behaviour across the rename. Setting a non-empty title through `setTitleText` should show `titleTextView` with that text. Setting an empty or null title should hide it. Routing through `setVariable` with id 17 should reach the same setter. Content, cancel and confirm should keep their own independent visibility.